The adapter's inflateHeaderView and inflateItemView methods store the inflated view in a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the result directly while behaving exactly the same, keeping the adapter clean.

Right now inflateHeaderView inflates R.layout.view_source_detail_header with a null parent, assigns the result to a local convertView, and returns it. inflateItemView does the same with R.layout.view_source_detail_item. The local adds nothing: no null check, no setup, no tag. It is the common "local variable is immediately returned" warning. I will return the layoutInflater.inflate call directly in both methods. Inlining is the only sensible option here. Adding work to the variable would change behaviour, and that is not the goal.

The layout ids and the null root argument stay as they are, so the returned views are identical. No callers need to change. I am applying the same cleanup in HomeActivity.parseContentJson, where JSONObject.parseObject's result is likewise stored and returned. No new test is needed beyond confirming that the header and item rows of the list still render as before.